The "precise" arithmetic helpers in PreciseMath (add2, subtract2, multiply2, and the scaled divide) still return the usual floating-point surprises. Adding 0.1 and 0.2 should give 0.3, but the result is off by a tiny amount. That defeats the purpose of the class. Callers expect these methods to treat inputs as the decimal values they appear to be. The helpers should give the decimal-correct result for ordinary values like these.

Right now each helper wraps its doubles with new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.1 becomes a long expansion slightly above one tenth. The arithmetic on those BigDecimals is exact, but it is exact on the wrong operands. The binary error is carried through and survives the final doubleValue(). The comment on add2 says this outright: only the sum is exact. Switching to BigDecimal.valueOf(double) fixes the cause. It builds the BigDecimal from Double.toString, the shortest decimal string that round-trips, so 0.1 is really one tenth and 0.1 + 0.2 lands on 0.3 before converting back. I am not reaching for new BigDecimal(String) at each call site because valueOf already does exactly that, and it reads better.

The same swap goes into add2, subtract2, multiply2 and the scaled divide, and I update the add2 comment to match. The divide keeps its scale check and ROUND_HALF_UP. The result still passes through doubleValue(), so outputs are only as exact as the nearest double. Values whose shortest string is long, or that are NaN or infinite, are not helped, and valueOf probably throws on the latter just like the constructor did. Tests should pin add2(0.1, 0.2) == 0.3, subtract2(1.0, 0.9) == 0.1, and multiply2(1.1, 3) == 3.3. They should also pin a divide at a given scale to confirm that rounding is unchanged.